DownloadTask names its fields url, title, path and thumb, but the stored columns and real uses hold a description, an icon URL, the APK download URL and a package name. The names mislead anyone who reads or calls the code. The fields should be named for what they hold, with stored data and behaviour left as they are.

Today the row mapping in TaskDatabase reads the NAME column into setUrl, IMAGE into setTitle, APK into setPath and PACK_NAME into setThumb. So a value called "title" is an image, and "thumb" is a package name. ManageService builds tasks in addTask, inserts them and builds AerBean and WallpaperInfoBean from them using these same getters, so every reader has to keep the mismatch in mind. I will rename the DownloadTask fields and accessors to description, iconUrl, downloadUrl and packageName. I will not rename the columns, because a schema change would need a migration. The schema stays as it is and each column keeps mapping to the same slot.

The cursor mapping must change here. ManageService must change too, in addTask, in the insert call and in the bean construction, which probably takes the arguments in the same positional order as before. Any other caller of the old getters or of addTask still needs a look. A test should write a task, read it back and check that each column lands in the renamed field that matches it, since a swap between two String setters would still compile.